In the download code of NewsDetailsActivity, the local variable holding the content length is misspelled as "lenghtOfFile". The typo makes the code harder to read and search, so the variable should be spelled correctly. The download behaviour must stay exactly the same.

Inside NewsDetailsActivity's download routine, connection.getContentLength() is stored in a local int named lenghtOfFile. That variable is then used in the read loop. When it is greater than zero, it serves as the divisor for the percentage passed to publishProgress. The misspelling causes no bug, but anyone grepping for "length" misses it. I rename it to lengthOfFile. The other files that change alongside this one probably carry the same kind of spelling cleanup, so I should check them for the same pattern.

Since it is a local variable, the rename only touches its declaration and its uses in the guard and the division. The lengthOfFile > 0 check stays, so a server that reports no length still skips progress updates instead of dividing by zero. Nothing outside the method can refer to the name. There is no behavioural change to pin down in a test, so compiling the project and running a quick download to see progress still reported is enough.